When a video request fails with a 404 whose JSON body has no top-level "message" (for example one that only carries an "errors" object), the player does not show the generic "no code" error message as it does for unknown codes or plain failures. Checking whether the parsed error has a message appears to throw rather than answer no. Such responses should fall back to the standard no-code message, the same as an unrecognised code or an offline failure, so users always see a sensible error.

ApiError.hasMessage() currently returns !TextUtils.isEmpty(getMessage()). The documentation on getMessage() says it returns only when the error was built with a non-null message and throws otherwise. So a body such as {"errors":{"video":"missing"}} parses into an ApiError whose message field is null, and the very check meant to guard against that throws. The error then probably escapes, or lands on a different path in the presenter's error handling, instead of reaching the no-code fallback. I'll make hasMessage() look at the private message field directly, so it is a true predicate. getMessage() keeps its throwing contract for callers who have already checked.

I prefer this to catching the exception at the call site or relaxing getMessage() to return null. The first puts try/catch around what should be a simple yes/no check. The second would weaken the contract other callers may rely on, and I'd need to audit every caller of getMessage() first. Fixing the predicate is the smallest change that matches what its name promises. Empty strings are still treated as "no message" through TextUtils.isEmpty.

In VideoWallsTest I'll add a case that loads a 404 whose body has no message and assert it produces the no-code string, alongside the existing S99 and IllegalStateException cases. I'll split notFound into a wrapper around a helper that takes the raw JSON body, so the test can send arbitrary payloads. I'll also build the parser with the app's own Gson from GsonModule().provideGson() instead of a bare Gson(). That way the test parses ApiError the way production probably does, and one instance serves both the converter and ApiErrorParser.